The business console's order entries open the old order screen. They should open the order-management screen that hosts the shared order fragment, titled 订单管理 for businesses. That screen should open on the requested status tab, so merchants land on a current, consistent order list.

This file imports HpmOrderActivity from info.valmelin.zssc.hpm.ui.order.activity. Its order shortcuts therefore launch the old activity. A replacement under the order2 package hosts OrderFragment. It takes a user type, "Business" or "User", and a start index: 0 is 全部, 1 待付款, 2 待使用, 3 待评价, 4 售后, 5 已完成. It titles itself 订单管理 for "Business" and 我的订单 otherwise. The new class keeps the simple name and offers startIntent overloads with and without an index. So repointing the import should be enough. I probably don't need to touch any call site, though I still need to check that the existing calls match those signatures.

The same import swap is needed in the other business-main screens and the settlement screen, so no entry point still reaches the old activity. A Robolectric test should tap an order entry on the console and assert two things. The started intent targets the order2 HpmOrderActivity, and it carries the expected UserType and Index extras.